When WXEntryActivity opens without a registered WeChat API, it is meant to return the user to the app. Today it sends a bare intent limited to the app's package, which names no screen to open, and it leaves itself open. The app's launcher screen should come up in a new task, and the WeChat entry screen should close.

At present startMainActivity() builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the package to the application's package name and starts it from the application context. An intent like that names no component and no action, so it probably does not reliably resolve to the main screen. The activity also never calls finish(), so an empty WXEntryActivity stays on the stack. The existing test checks only that the first started intent carries the "com.almevo" package and that the second carries the new-task flag, which passes even though the intent points nowhere.

I will ask the package manager for the launch intent of our own package, keep the new-task flag, and finish() after starting it. Hard-coding the main activity class would also work, but the launch intent follows the manifest, so it stays right if the launcher changes. The test should check that the activity is finishing and that the started component is X5, the app's launcher. It should do this both with no API and with an API registered but an EXTRA_TYPE that is presumably not handled, and it should still check the new-task flag. getLaunchIntentForPackage can return null if no launcher is declared. That still needs a look.